The roadside assistance test taps the basic plan card and moves straight on to the cart. It never checks that the selected card still shows its "1 year cover" text, or that the year label stays readable against the card's background. A selection-styling regression could hide the label unnoticed.

In RoadSideAssistanceFragmentTest, the flow taps view_rsa_card and waits until the screen shows a price containing "1000" and the text "1 year cover". It then taps card_basic1 and goes to btn_rsa_cart, checking only that a cart row for customerId with B8201-1 lands in conv.cart. Nothing looks at the card after selection. If the selected state recolours the card, for example tinting the background to the accent colour, the label text could end up the same colour and vanish. The test would still pass.

I want to add assertions right after the tap. I'll find card_basic1 as a MaterialCardView and check two things. First, its own texts still contain "1 year cover". Second, txtyr_basic1's currentTextColor differs from cardBackgroundColor.defaultColor. Comparing raw colours is simpler than measuring contrast, and it pins exactly the vanish case. This needs imports for TextView and MaterialCardView. Nothing else in the test changes.